The personal hotel query dialog, which lets users change the city, dates and occupants of a hotel search from the results list, no longer fits the shared libraries it depends on. The popup base, city picker, calendar, occupants dialog, span builder and check-in time helper have all changed their calls, and the dialog still uses the old ones. It also passes loosely typed, nullable city lists around. The dialog should work with the current APIs and behave exactly as before, so that the hotel results page opened from the home tab can keep using it.

Right now HotelQueryPDialog looks up each view lazily with findViewById. It gets the activity through getHostActivity(). It declares its callback as a Java-style Function2<HotelQueryBean?, Boolean, Unit>, and it stores both city caches as List<CityEntity>. Those caches are then passed to CityPickerBuilder.getInstance().setCities. That doesn't match what CityDataParser builds, since buildCityList and buildIntlCityMulti produce the picker's multi-item entities. It also still calls names the shared code has moved away from: showRoomNumber on the occupants dialog, CheckInTimes.shouldShowMorningWarn, getResString, TopTitleDialog.setTitle with a resource id, and the append/setForegroundColor/setFontSize/into chain on TextSpanFactory. Location goes through a top-level startLocation extension import. The cause is one thing: the dialog was written against older signatures, and the results page that hosts it is now Kotlin with non-null presenter types.

My plan is to bring the dialog in line and change no behaviour. The callback becomes a plain Kotlin function type ((HotelQueryBean?, Boolean) -> Unit)?, so Kotlin callers can pass a lambda directly. Views bind through the popup's bindPopupView delegate, and activity access goes through fragmentActivity, which is how the base popup now exposes them. I considered keeping lazy findViewById and only fixing the calls that break. But the base already offers the delegate, and two lookup styles in one class is worse than one.

The city caches change type to List<CityMultiEntity> and List<IntlCityMultiEntity>, which is what the parser returns and what setCities expects. Along with that, setDomesticCities, setIntlCities and handleNetHotelCityList stop taking lists of nullable elements. The unchecked casts of data.resultData to List<CityHotelResult?>? can go too, because the response is probably typed already. I still need to check that getHotleCityList and getIntlHotleCityList really declare List<CityHotelResult> for resultData; otherwise the inference won't line up. Dropping the nullable elements means an API that returns null entries would now fail in CityDataParser instead of being skipped. I should check how hotelCityEntities treats its input before relying on that.

Behaviour must not change at a few points. When there are no earlier travelers the list is empty, and 0 is passed for both counts to the occupants dialog; the same size still goes in both positions. The morning warning's visibility is still decided on every date refresh, now through isBeforeStartHour, which I take to mean the same "before the check-in start hour" check. The location explanation dialog is still built only while the LOCATION_PERMISSION flag is true and the permission is missing. Since the extension import goes, startLocation must now resolve as a member of the locator that MapLocatorFactory.createLocator returns, and I should confirm that. On load failure the lists stay null, so the next tap on the city or location tries again.

Beyond this file, the results activity constructs the dialog and calls setDomesticCities and setIntlCities, so its arguments must be lists of non-null CityEntity elements. The presenter's getAddressDetails and getCheckInCityByAddress now take MutableList<CityMultiEntity>, and the activity has to supply that. Every caller of the old Function2 constructor needs a quick look, though Kotlin lambdas fit either form.

For tests, the list page test opens HotelQueryListPActy through PersonRouter.openHotelQueryList with a Shanghai query and checks that only that city's hotels appear. A dialog-level test should open the dialog from that page, pick a city, and check that the check-in city text updates, including the coloured nation suffix for international cities. It should also check that confirming hands the edited HotelQueryBean back through resultCallback. Another case worth pinning down is occupants with an empty traveler list.